The shared app configuration keeps the connected flower pot's Bluetooth MAC address in a field named for the account ID. When the add-device flow connects to a pot, it writes the MAC there. Every screen then reads that field to connect, sync history, read battery and firmware, set thresholds, and build the `ble/<mac>` server paths. This makes the code misleading, and it risks mixing up the account's identity with whichever device was last used. The device address should live in its own clearly named setting, separate from the account ID, with no change to device behaviour.

Right now `AppConfig.ACCOUNT_ID` carries the device MAC. In AddDeviceActivity, `AppConfig.ACCOUNT_ID = mac` is set just before connecting, and `ACCOUNT_SECRET` is cleared. The comment there says every later step reads the MAC from that field. In this activity, every Bluetooth call is keyed on it: `connectDevice`, `disconnectDevice`, the connect-status listener, realtime data, history sync, battery, firmware, threshold and light-disturb writes. The `ble/` GET and history POST paths are keyed on it too. The name says account, the content is a MAC, and anything that wants the real account ID would read the wrong value.

I'll add a dedicated MAC field in AppConfig and move every device-related reader and writer to it. Another option is to leave the field alone and add a comment, but that keeps the two meanings sharing one slot. A second option is to pass the MAC through intent extras. That would be a much bigger restructuring, because the whole codebase reaches into AppConfig statics, including the retry handler, the Bluetooth state listener and the settings screen. Keeping the same static-field shape with a correct name is the smallest change that removes the conflict.

The rename only keeps behaviour the same if the writer and every reader move together. If AddDeviceActivity writes the new field while any device call still reads `ACCOUNT_ID`, that call gets a stale or empty value and quietly talks to the wrong device. It would also hit the wrong `ble/` path. So I have to update this activity, FlowerCareNewActivity, AddDeviceActivity and FlowerPotBleSettingsActivity, and then search the whole project for remaining `ACCOUNT_ID` uses. For each one I'll decide whether it really means the account or the device. Any place that still needs the true account ID should keep `ACCOUNT_ID`.

Listener pairing is an edge case. `registerConnectStatusListener` and `unregisterConnectStatusListener` must use the same key, and so must the connect in `onCreate` paths and the `disconnectDevice(..., 0)` in `onDestroy`. If one side stays on the old field, the listener leaks, or the disconnect lands on a different address and the status listener reconnects unexpectedly. Moving all of them to the same field keeps them matched.

Some neighbouring names stay as they are. The history cache key is still built from `ACCOUNT_SECRET + "localSyncTime"`. FlowerCareNewActivity still passes `AppConfig.ACCOUNT_TOKEN` as the second argument to `connect`. The retry-count logic and the Bluetooth-off handling in the handler are untouched; only the address argument changes. Whether `ACCOUNT_SECRET` and `ACCOUNT_TOKEN` are also misnamed device values probably needs a separate look. I won't fold that into this rename.

A test should pin down that after the add-device flow connects, the new field holds the scanned MAC. The bind, rebind and delete requests should use `ble/<mac>`, and the history upload should use `ble/<mac>/history`. Binding a device should leave the account ID field unchanged. On the pot screen, a check should confirm that the register and unregister calls use the same address, and that teardown disconnects that same MAC. A project-wide search for `ACCOUNT_ID` in Bluetooth client calls and `ble/` paths should come back empty, so no mixed reader survives.